The timeline DI module still registers GooglePayStatusCellViewModel through unclear helpers, namely a `v_2.c` call and types from the `ib0`, `mb0`, `pb0` and `k0` packages. It should be declared against the real Koin API like the other DI modules being moved over, so the project builds on a single, readable dependency-injection library.

Right now `timelineModule` is typed as `ModuleBuilder` and built with `module` from `k0.ModuleFactory`. Inside it, `v_2.c` is handed a `BeanDefinition` made from `ScopeRegistry.rootScopeQualifier`, the view model class, a null qualifier, `TimelineViewModelFactory`, and `DefinitionKind.Factory`, with the module passed in as the receiver. It is unclear what `v_2.c` does. The sibling view-model and repository modules are moving to Koin, and this file has to follow so that every module has the same `Module` type and they can all be loaded together.

I'll type the property as `org.koin.core.module.Module` and build it with `org.koin.dsl.module`. The definition gets wrapped in a `FactoryInstanceFactory` and registered with `indexPrimaryType`, using `named("_root_")` as the scope qualifier and `Kind.Factory`. This matches the other modules exactly and keeps the null qualifier and the factory lambda unchanged. Those calls are internal API, so the file needs `@file:OptIn(KoinInternalApi::class)`.

A plain `factory { }` DSL call would also work. I'm staying with the explicit form because it keeps the existing `TimelineViewModelFactory` lambda as it is, and because I still need to confirm that its receiver and parameter shape fit Koin's definition type. A test should resolve GooglePayStatusCellViewModel from a started Koin context and check that each request returns a new instance.